When writing a comment, the request JSON is appended raw to the write_comment URL path. Quotes, braces, spaces and user text can break the URL or get mangled before reaching the server. The whole request should arrive intact, matching how the other comment screens build their URLs.

Right now WriteTipsFragment builds the JSON body and concatenates it into the path after "fbs/v1/write_comment/", relying on JsonObject's implicit toString. Then it calls loadUrl with headerMap, and only the Authorization header travels separately. Every field set in the body goes in the path. That includes point_y from CommentTipManager.coordY and the comment text. So any character that is reserved or illegal in a URL is passed through unescaped. How the WebView and server interpret it is not under our control.

I'll wrap body.toString() in Uri.encode. Uri.encode escapes everything except unreserved characters, and that includes '/', so the JSON stays one path segment. A looser encoder would leave it alone. The other screens building comment URLs from JSON get the same treatment, so the server sees one convention. It probably needs a look to confirm it decodes the segment. A test should check that JSON containing quotes, spaces, slashes and non-ASCII text round-trips through the encoded segment.